The crash report prints "Running Seconds" and "Boot Up Seconds" wrongly whenever the millisecond part is under 100. For example, 12005 ms shows as "12.5" rather than "12.005". Both values should always print with three fractional digits, so that timings read in crash reports are correct and compare sensibly.

Both methods build the seconds value by appending `time / 1000`, a dot, and then the raw `time % 1000` as a long. The remainder carries no leading zeros, so 5 ms prints as ".5", and 50 ms prints as ".50". The comment above the running-time code already promises that 12345 prints as "12.345", and the output only keeps that promise when the remainder has three digits. The same fault is in the "Boot Up Seconds" line that uses `system_time`.

I want the smallest fix, so I zero-pad the remainder with `String.format(Locale.US, "%03d", ...)` and leave the rest of the assembly as it is. Fixing the locale keeps the digits ASCII whatever the device locale is. `Locale` has to be imported if the file doesn't import it yet. A negative difference from `DmpBase.getInitialTime()` would still look odd, but that is a separate case. A test should check that 12005, 12050, 12345 and 12000 print as "12.005", "12.050", "12.345" and "12.000".